In ProductOperatingDialog, the "오늘" (today) and "당월" (current month) toolbar listeners name their SelectionEvent parameter arg0. This placeholder name breaks with the usual e convention and hurts readability. They should use a consistent, conventional parameter name, and behaviour must not change.

The today and current-month tool items each register an anonymous SelectionAdapter. Its widgetSelected takes a SelectionEvent called arg0 and only calls setDefaultDate with "오늘" or "currentmonth". The parameter is never read in either body. The name is simply unclear, and it probably differs from the conventional e used elsewhere in the project. Renaming it to e is purely cosmetic. Because the body never refers to the parameter, nothing else in these methods has to change.

I'm keeping the change to these two listeners and not rewriting them as lambdas or shared helpers. Either would be a larger change than the readability goal needs. The remaining SelectionAdapter handlers in the file probably deserve a look so the names stay uniform, but I won't assume what they use. No new test is needed. Clicking each tool item should still set the same default dates as before.